Our data classes, NotificationAppItem among them, check constructor arguments for null and compare fields in equals through com.bumptech.glide.d_2.l and d_2.d. Those names say nothing about what the calls do, and they tie plain model classes to a Glide package. I want the standard Kotlin runtime helpers used instead, with behaviour unchanged, so the code is readable.

Right now the NotificationAppItem constructor calls d_2.l on label and selectState, with the parameter name as a string. equals compares pkgName, label and selectState through d_2.d. These are the null-parameter check and the null-tolerant equality helper, but the unclear names in a Glide package hide that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these jobs and are already on the classpath, since other code imports kotlin types. So I swap each call one-for-one and add the kotlin.jvm.internal.Intrinsics import. I don't want to write my own checks, because the Intrinsics helpers are the standard ones for this.

Edge cases. pkgName is still not checked, so a null pkgName stays allowed, and areEqual handles a null on either side. The parameter names "label" and "selectState" stay as they are, so any exception message still names the same parameter. The same swap is happening across the other model classes such as AdResult, CpuInfo and GarbageText. Some of those still import d_2, so that leftover needs a look. A test should check that a null label or selectState is rejected at construction, and that equals holds for items with equal fields, including a null pkgName.